Several places in the wristband activity code still build an Intent into a throwaway local just to pass it to sendBroadcast, and one condition compares a boolean against false. The code should be simplified so it reads cleanly, with no change in behaviour.

In MainActivity, sendHistoryDataChangeBroadcast creates a final Intent for the ACTION_RECEIVE_HISTORY_DATA action, stores it in a local, and then broadcasts it. onResume checks isClickByUser == false before calling reconnect(false). Neither form is wrong, but both add noise. I plan to pass the new Intent straight to sendBroadcast and to write the condition as !isClickByUser. The result is the same: one broadcast with the same action string, and reconnect only when mService is non-null and the disconnect was not made by the user.

The same pattern appears elsewhere and should be handled in the same sweep for consistency. BackKeyListener, BleActionReceiver and MainHandler have single-use broadcast Intents. AutoSyncTask and MainHandler hold ActivityDataTask and SyncTask in locals only to call execute. I leave the order of surrounding statements alone, for example cancelAllTimers still runs before the broadcast. Since the behaviour does not change, the existing broadcast and reconnect tests should still pass. A useful check is that onResume skips reconnect after a user-initiated disconnect.